Lint and the IDE flag many redundant casts across the app's views and image-scaling code. On current SDKs `findViewById` is generic, yet each lookup still casts its result to the declared type. The scaling arithmetic also casts operands to float when the other side of the division or multiplication is already float. These warnings bury real problems and make the code harder to read. The cleanup should drop these casts in the effect screen and the related classes. It should not change any behaviour: view bindings, computed sizes and animations must come out exactly the same.

In the effect activity's `onCreate` and `setupToolbar`, every `findViewById` result is cast to the field or local type: `Toolbar`, `RelativeLayout`, `ImageView`, `PhotoView`, `FrameLayout`, `FloatingActionButton`, `AdView`, `LinearLayout`, `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so these casts do nothing. I'll drop them. The inferred type is the same one the cast named, so the runtime check is the same one too. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at the assignment.

The sizing code has a second kind of redundant cast. The frame sizing, the user-image sizing and `loadMascara` all compute factors as `(float) a / (float) b`. Once the numerator is a float, binary numeric promotion already widens the int denominator, so only the first cast matters. Likewise, `(int) ((float) finalWidth * factor)` multiplies an int by a float factor, and the int is promoted anyway. I keep the left-hand `(float)` on each division, because removing it would turn it into integer division and change results. I also keep every outer `(int)`, because the assignment targets are ints and that cast does the truncation.

I checked whether int-to-float conversion could differ between an explicit and an implicit widening. It can't: both are the same JLS widening primitive conversion, which rounds very large ints to the nearest float in the same way. So factors such as the 0.515 and 1.87 in the fit-to-screen comment, and the resulting 1030x515 view, are unchanged. The comparisons `factorWidth < factorHeight`, `scaleFactorWidth > scaleFactorHeight` and `multFactorWidth > multFactorHeight` stay as they are. That means the fit-versus-cover choice between the frame and the user image is preserved. A zero bitmap width or height behaves as before too: float division by 0 gives Infinity or NaN rather than throwing, and nothing in this change touches that.

The same cleanup applies across the codebase so the warnings go away everywhere, not just in one file. That covers `AddTextActivity`, the view holders in `AdapterEfectos` and `AdapterTransformations`, `TextViewer.init`, `ImageUtils.adaptImageView` and `scaleSize`, and the fade animations in `MainActivity`. There, `(float) 0.0` becomes the literal `0f`, which is the same value. In `scaleSize` I keep the numerator casts inside `Math.min` for the same integer-division reason.

I'm not restructuring anything here. The fit logic is duplicated between the frame path and `loadMascara`, and it mirrors `ImageUtils.scaleSize`, so it would be tempting to collapse it. But this cleanup is about warnings only. Merging those paths would change the structure and deserves separate review. The generic `findViewById` needs a compileSdk of 26 or higher, and the project probably already targets that, since the warning only appears then. I'll confirm it in the build file before relying on inference.

Tests should lock in the arithmetic rather than the syntax. A unit test on `ImageUtils.scaleSize` and `adaptImageView` with the documented examples should produce the same widths and heights. That includes fitting a 2000x1000 effect into 1030x1870 and getting 1030x515. It also includes fitting a 1200x1200 photo into a 600x800 view and getting 600x600. A smoke launch of the effect and add-text screens would confirm that every view still binds.